The shared HTTP helper class is named AsyncHttpStirng, and its callback method is named processCheckIntenet. Both names are misspelled, and the typos spread into every activity that makes network requests. Correct the spelling throughout so the API reads properly and is easier to search for. Behaviour must stay exactly the same.

Right now storeItemActivity imports com.py.hgm.hamgam.helper.AsyncHttpStirng and builds one in GetStoreItem for a GET on "api/v1/Hamgam/Store/" plus the id. Its AsyncHttpCallBackString overrides processCheckIntenet, which opens ConnectionActivity and then finishes. The same two misspellings show up in newsItemActivity, missionItemActivity, EventItemActivity, tutorialItemActivity and GcoinActivity. Fixing them means renaming the helper class and its file to AsyncHttpString and renaming the abstract callback method to processCheckInternet. I can't add an alias or a deprecated wrapper and leave the callers alone, because every anonymous subclass has to override the new abstract name or it won't compile. So every caller changes in the same step.

Nothing about behaviour changes. The URLs, tokens, context and callback bodies all stay the same. Any caller I miss will fail at compile time rather than at runtime, which is the real check. Other callers probably exist beyond these activities, and I should search for both old spellings, including any place inside the helper that calls processCheckIntenet. A compiling build plus one smoke test of the offline path, which should still open ConnectionActivity, is enough.